The savepoint delete screen test only checks that a ticked row ends up deleted. It never checks that the user can see which row is ticked. If the check box on a selected row stopped changing its look, the test would still pass. I want the test to confirm that, after tapping a row, that row's check box looks different from an unticked row's.

Today the delete test in SavepointBrowseDeleteTest opens ActySavepointDelete from the browse screen and reads the first row's top text. It clicks that row through the Robolectric list shadow, presses btndel, answers the confirmation dialog, and re-reads the SavePointManager to confirm the point is gone. Nothing checks what the row looks like after the click. A regression where tapping a row selects it internally but shows no tick would go unnoticed. Comparing a checked flag on the view is tempting. But that tests state, not what the user sees, and the flag might live in the adapter or the activity rather than in the view.

So I'll add a small helper that takes a row's R.id.RouteButton view from the adapter, measures and lays it out, and draws it into an ARGB_8888 bitmap. Right after the click, I assert that row 0's bitmap is not sameAs row 1's. This needs at least two savepoints in the fixture, which the test probably already sets up; I should check. The helper builds a fresh view with getView(i, null, list), so this only works if the adapter binds the checked state from its own data when it creates the view. That is what the test should pin down. One risk is that Robolectric's drawing gives a blank canvas, so both bitmaps come out identical. That would fail the assert, and I need to verify it doesn't happen here. No production code has to change.